Switching the equalizer to earphone mode marks the virtualizer as enabled in state, but the actual virtualizer effect is not turned back on. Separately, applying a preset on a device with more than five bands leaves the band levels the wrong length. Both should match what the user sees and what the device supports.

Today the mode setter copies the state with virtualizerEnabled set to mode == EqMode.EARPHONE and then calls applyPreset. Nothing touches the virtualizer effect object itself, so state says the virtualizer is on while the audio effect stays off. I mirror the rule setEnabled() already uses: virtualizer?.enabled becomes true only when the equalizer is enabled and the mode is EARPHONE. The null-safe call covers the case where no virtualizer was created. Checking _state.value.enabled keeps a disabled equalizer from switching the effect on.

applyPreset currently clones preset.bands, which keeps the preset's five entries even when the device reports more bands. That probably breaks code that indexes bandLevels by device band. Using copyOf(getBandCount()) still gives a separate array, so edits never write into the shared preset, and it pads extra bands with 0, as the comment says initialize() does. If the device has fewer bands, it truncates. A test should check the virtualizer after a mode switch with the equalizer on and off, and check the length and zero padding of bandLevels.